Flushing the upload queue currently does a full server sync in the middle of the flush whenever a new inspection report was accepted, just so the stored report picks up its server id. Flushing should only send queued rows and handle the server's answer. The stored report should still end up with the server's report id, through the app's normal resync after an upload round, and never be duplicated.

Right now flushQueue deletes each row the server keeps and, while doing so, sets newReport for any "add" row whose JSON contains "add_edit_inspection_report". If that flag is set, it calls syncWithServer(api), walks getInspectionReportList() and calls takeReportId for each report, and only then handles the new locations and the HOS rules flag. So one flush costs a second, full round trip, and its success depends on a substring match against raw JSON. The upload worker already has a path for this: checkSyncedWithServer notices the server changed and moves the step to pause-app-for-sync-with-server, then resyncWithServer runs. I expect that resync to be where the stored report takes its id, though I still need to confirm that it sets report_id on the existing row and does not insert a second one. With that in place, I drop the flag, the inline sync and the loop, and the flush returns to its plain job. I also update the javadoc so it no longer says a new report takes its id during the flush.

The catch is timing. An edit made after the flush but before that resync would still go up without the server id. The upload test needs to cover this. After the report uploads, it runs one worker round on a separate thread: checkSyncedWithServer, an assert that the step is pause-app-for-sync-with-server, then resyncWithServer. After that it checks that inspection_report holds exactly one row and that its report_id equals the server's reportId.